The detail screen's naming hides what it does. The comic's position in the followed list is stored as `currentChapterIndex`, and the freshly fetched cover image URL as `pendingChapterUrl`. Both names suggest a selected chapter. The exists-check step that saves the cover to the followed entry and shows it is therefore hard to follow and easy to misuse. Rename these so the screen reads as "followed comic" and "cover URL", with no change in behaviour.

Today `DetailActivity` keeps `currentChapterIndex`, which is the comic's index in `mangaData.items` or NO_POSITION while the comic is not followed. It also keeps `pendingChapterUrl`, which holds what `ReloadMainImage` returns for the main URL plus `baseUrl`. `ExistsCheckCoroutine` reads both. If the URL is non-null and the index is not NO_POSITION, it writes the URL into that item's `readUrl`, saves the data through `sharedPrefsHelper`, and loads the image into `imgDetail`. Its KDoc and comment talk about a "selected chapter", but nothing selects a chapter. The index only tracks the follow state, and `follow()` uses the same URL as the new entry's `readUrl`. So I am renaming the fields to `followedIndex` and `coverUrl` rather than adding anything new.

The rename touches every use in the activity: the adapter's downloaded-check lambda, `onCreate`, `follow()` and `showFollow()`. I am also dropping the `siteConfig` alias and using `configModule` directly. The coroutine's KDoc and comments get reworded to match. The guard stays exactly the same: index != NO_POSITION. A test should confirm that a non-null cover with a followed comic is saved and displayed, and that an unfollowed comic leaves the stored data untouched.